Two tests in the GRN activity test class build a new goods received note in the same way, with the same copy of about seven lines. Each one opens the GRN card, taps the new button, follows to the GRN screen, types "PO-" into the order search, waits for suggestions, picks an order number and then waits for that order's product lines to load. Only the order number and the expected line count differ. I want this setup written once and shared, so the tests read as their scenario and any change to how a GRN is started from an order happens in one place.

Right now the test that gives PO-0002 a quantity of 0.3 and the test batchesInTenthsMakeUpTheProductQty each repeat the same steps. They call openCard("GRN"), click fab_new, use host.follow to reach the GRN activity and find txt_inp_text. Then they set "PO-", wait until the adapter count is at least 2, call pick with the order number, find rv_products and wait for the item count to match. The first test waits for one line after picking PO-0002, and the second waits for two lines after picking PO-0001. That is the only difference, so the rest is copy-paste setup that hides what each test is really about.

I'll add a private helper next to openCard and chooseMonth that takes the order number and the expected number of lines. It runs the whole sequence, including the wait for the product count, and returns the GRN activity. Waiting for the lines inside the helper matters, because every later call to row(products, ...) depends on the list being filled. Returning only after that wait removes an easy way for a future test to forget it. The tests still look up rv_products themselves, because they need the RecyclerView, and a second findViewById costs nothing. I thought about returning the RecyclerView, but the callers also use the activity, so I'm keeping the activity as the return value.

There are some edge cases. The suggestion wait stays at "at least 2" in every case, since both orders have to be in the list whatever gets picked. The line count is compared with ==, just as before, so a test can't pass when it gets more lines than expected. In the PO-0002 test, the store update to ProdDocQty has to stay before the helper call so the screen loads the changed quantity. I won't change any other setup in these tests, and if other tests build a GRN the same way they probably deserve a look later.

This is a test-only refactor, so the check is that both tests behave just as they did. They should reach the same screen state, with the same waits in the same order, and their assertions should still pass without any change.